The shared date picker dialog in our base activity drops the user's choice. When the "确定" (OK) button is pressed, no subclass learns the selected date, because the picker is built with no date-set listener. Subclasses need to be able to receive the chosen date, just as they already can for the time picker.

Right now, in onCreateDialog, the DIALOG_DATE case creates a DatePickerDialog with a null callback and a 2010-01-01 placeholder. The "确定" button is wired with the dialog itself as its click listener, so the dialog's internal handling runs on OK. With a null OnDateSetListener there is nothing to forward the picked year, month and day to. The time picker already avoids this through a protected getTimeSetListener hook, which returns null by default and can be overridden by subclasses.

I'll mirror that pattern with a protected getDateSetListener that returns null by default, and pass its result into the DatePickerDialog constructor. This keeps the existing button wiring and the placeholder date. Subclasses that don't override it behave as they do today. Subclasses that need the result override the hook. Worth checking which subclasses show DIALOG_DATE and adding overrides there. A test should confirm that pressing OK calls the subclass listener with the picked values.